The printer tests only call the print helper directly with a couple of bitmaps. Nothing checks the screens people actually print from. On the label print screen, a bug in the copy count, the two-across layout with its gap, or the page-range inputs for spreadsheet data would go unnoticed. The same is true of printing a picked photo at its label size. I want the tests to drive these screens the way a user does and check the exact bytes the printer receives. I also want bad range input kept inside the sheet. These flows are what users rely on.

Right now `m50dPrintsEachPageAsAJob` hands two black pages straight to `PrinterHelper.print`. It checks the paper-type prefix, counts a job header with 2 bytes a row and 16 rows, and looks for the trailer. That covers the protocol framing, but the layout logic that turns a `PrintInfo` into pages lives in the print screens, and none of it is tested. I'm replacing that test with ones that go through `PrintFragment` and `PhotoPrintFragment` and assert on what reaches the stub device.

The list and settings tests each repeat the same five lines: set the policy flag, launch `MainActivity`, start a fragment on top, idle the looper, and cast the top fragment. Three new tests need the same steps, so I'm pulling them into a static `open(SupportFragment)` that returns the shown page. The callers then no longer hold an `activity`. The list test can broadcast through `list.requireActivity()`. "Did the page leave" becomes `!isAdded()` rather than comparing against `StartTest.top(activity)`. That reads more directly, and it doesn't depend on which fragment ends up on top.

For the copies test I build a 40 × 30 mm `PrintInfo` with two labels per row and a black PNG. I tap the copy stepper's child 2 twice, which is probably the increment control, giving three copies. Then I press print. Three copies two across should make two jobs. The header should say 82 bytes a row and 240 rows: two 320-dot labels plus a 2 mm gap, probably 16 dots at 8 dots/mm, and 30 mm is 240 rows. The stream should still begin with the paper type and position exactly once, followed straight away by the first job. I wait for the trailer ending in `\u001Fr\u0050` before asserting, and then wait for the "打印成功" toast. A small `count` helper counts occurrences of the header. It steps from `i + 1`, so overlapping matches are not missed.

The page-range test attaches an `ExcelInfo` with three rows and enters values through the MaterialDialog input. The order matters. I set the end to 9 first, expecting it clamped to 3. Then I set the start to "2.5", expecting it cut to 2. After that the preview list should hold exactly two items. Entering the start first could hide a clamp that only happens against the current end, so end-then-start is the sharper check. The helper taps the field, takes `ShadowDialog.getLatestDialog()`, sets the text, clicks the positive action and idles the looper.

For the photo flow I write a black PNG into the cache directory and open the photo page. I feed it to `onActivityResult` with request code 100 and a file Uri, which skips the real picker. Then I tap the row-number stepper's child 2 and print. I expect two jobs of a single 40 mm label: 40 bytes a row and 240 rows. The wait is on that count reaching exactly 2, which also catches an extra job.

Imports need to cover `Activity`, `Uri`, the dialog classes, `ExcelInfo`, `PrintInfo`, both fragments, `RuntimeEnvironment`, `ShadowDialog`, the stream and file classes, and `HashMap`. `png` reuses the existing `page` bitmap helper. It still needs checking that `page(Color.BLACK)` gives a bitmap the screens scale to the label size, rather than one they print at its raw size.